Importing a shared picture book archive blocks the screen: the whole unpacking and database work runs on the UI thread, so the screen freezes under the progress dialog until the import finishes. There is a second problem. When the archive cannot be read because of an I/O error, the user is told the import was cancelled instead of being told it failed. The import should run in the background, with only the result dialog and the progress dismissal on the screen's thread. Each kind of failure should show its matching message.

Right now the worker that handles the import does no real work. It hands everything to mHandler in a posted Runnable, and that Runnable calls ArchiveManager.importFile, catches the four exception types, shows either the success dialog or an alert, and dismisses progressDialog in a finally block. Since the handler runs on the screen's thread, the archive extraction and database writes all happen there, which defeats having a worker and the cancel manager at all. The IOException branch also shows Dialog_Message_ImportCancel, which is plainly a copy-paste slip.

I'll call importFile directly on the worker inside the archiveCancel branch and catch the same exceptions there. Each failure gets recorded as a string resource id: ImportFailed for ZipException and IOException, ImportCancel for ArchiveCancelException, oldDbVersion for DbVersionException. I copy the book name and that id into final locals and post a small Runnable that does only UI work. It shows the success dialog when the id is zero and otherwise the alert, then dismisses the dialog. Zero works as the "no failure" marker because resource ids are never zero. The dismissal no longer needs a finally. The posted block can't throw any of those checked exceptions, and any other exception thrown inside importFile would escape the worker before anything is posted, just as it escaped the Runnable before. The comment above the branch needs updating to say the import runs on the worker and only its result is posted.

For tests, the sharing test can join the importing thread and check that the book is already in the database before the result dialog appears. That shows the import finished off the screen's thread. It should still assert the success text afterwards. Another case worth covering is that an IOException produces the failed message, not the cancelled one.